The shared bitmap helper that loads an image from a Uri only accepts the invoice preview activity. That ties a generic utility to one screen, so other screens or components cannot reuse it. Any caller with a context should be able to load an image from a Uri.

Today `BitmapUtils.loadBitmap` takes an `ActivityInvoicePreview` and a `Uri`. The only thing it does with the activity is call `getContentResolver()` and pass the result to `MediaStore.Images.Media.getBitmap`. On `OutOfMemoryError` or `IOException` it returns null, and the Javadoc warns callers about that. Nothing in the method needs the preview screen specifically. The dependency exists only because of the declared parameter type, and the import of `com.dorvavio.activity.ActivityInvoicePreview` is what ties the utility package to the activity package.

I'll widen the parameter to `Context` and drop that import. I could take a `ContentResolver` instead. But `Context` keeps every existing call site compiling unchanged, since the preview activity is probably a `Context` subclass. It also keeps the signature simple for new callers. I'll keep the parameter name `activity` for now so the body stays untouched. I need to check that `android.content.Context` is imported above the lines I'm editing. The null-on-failure behaviour stays as it is. A test should pin two things. First, loading a readable content Uri through a plain `Context` returns a bitmap. Second, an unreadable Uri still yields null rather than throwing.